The fourth fee-line kind in the trip details, the one titled with the tips string, shows its value inconsistently. Today it shows a percentage next to the money only when the rate is above zero. Otherwise it shows just the money. The rate number is also rescaled before it is displayed. The line should instead always show the rate as a plain number followed by the money amount in parentheses, as the code's own comment describes. Separately, the binder should look up strings and formatters only for the line kinds that use them, rather than for every line.

In `TripStopBinder` the binder fetches `AppStrings` from `settingsSupplier` and `PriceFormatter` from `paymentSupplier` before it knows the line kind. A fee line of kind 4 takes its title from `TripFee.name` and never needs the strings, yet it still triggers that lookup. Each case should pull what it uses at the point of use. Kind 4 will keep a local `moneyFormatter`, fetched only inside that case. I prefer per-case lookups over keeping the shared locals and adding null checks. It keeps the switch arms independent, and it matches how `fareSupplier` is already used inline.

For the rate line, the value arm for ordinal 3 unpacks a `Pair` of `Money` and `Double`. It currently divides the amount by 100.0 and passes it to `formatPercent`, and it falls back to the bare money text when the amount is null or not greater than zero. The wanted output is the number as stored, so I will call `formatDouble(amount)` on the `NumberFormatter` and always append " (" plus the money text plus ")". The comment about dividing by 100 goes away with the rescaling. This has consequences at the edges. A zero rate will now render as the number followed by the money, where before only the money showed. The old guard also covered a null amount, so I still need to check what `formatDouble` does when it receives a null `Double`.

Ordering still matters because both switches match on `line.item.ordinal()`, and the existing warning comment stays. Related work elsewhere converts stop times to local time through `TimeSyncer` and reads event timestamps directly, but that does not touch this binder. Tests should cover a positive rate, a zero rate and a null amount, and check the exact strings. They should also check that a kind-4 line renders its fee name and formatted amount without needing the strings supplier.